The shared animation helpers are being reworked, and the header search bar's animation code still uses the old style. It fetches easing curves through getter calls, describes slides by separate X and Y starting offsets, and wires its end-of-animation callback in a form the reworked helpers no longer accept. The header search bar needs to move to the new conventions and keep behaving as it does today. The icon still slides and fades in after the same delay, is hidden only once its fade-out ends, and the divider and expand/collapse transitions keep their timing and easing.

Right now `HeaderSearchBarAnimation` gets every interpolator by calling a getter: `getEaseInOutSharpish()`, `getEaseInOutWide()`, `getEaseInOutSlow()`, `getEaseIn()` and `getEaseInOutStrong()`. It builds `TranslationParameters` from `initialXOffset`, `initialYOffset`, `delayMillis` and `endAnimationListener`. The icon-in slide uses a zero X offset, a Y offset equal to the 18x size and `DELAY_TRANSLATION_MS`. The icon-out slide uses only an X offset equal to that size. The end listener is an `AnimationListener` built with an `onAnimationEnd = { _ -> ... }` lambda that calls `hideView(targetView)`.

The animation package is moving to a leaner API, and this class has to follow it. Easing curves become plain values such as `easeIn` and `easeInOutSharpish`. The `fadeIn`/`fadeOut` defaults move from `EaseIn` and `StrongEaseIn` to lowercase `easeIn` and `strongEaseIn`. `OnAnimation` becomes a `fun interface`, so a handler can be written as `OnAnimation { ... }`, and `AnimationListener` takes it through an `onEnd` slot. `TranslationParameters` now describes a single slide with `fromValue`/`toValue`, `startDelay` and `listener`. I could try to keep the old getter names and parameter names around as wrappers. That would leave two ways to do the same thing, and the old X/Y offset pair no longer matches how the translation is described. So I'll update the callers directly.

The mapping is mostly mechanical, but the translation values need care. For icon-in, the old Y offset of `positionDifference` becomes `fromValue` and the zero becomes `toValue`, so it still starts displaced by the 18x size and ends at rest. For icon-out, the old `initialXOffset = positionDifference` becomes `toValue = positionDifference`. That only preserves behaviour if the new `slideAndFadeOut` treats `toValue` as where the slide ends, so I still need to read that implementation. It is also unclear from this file which axis the new parameters drive. The old icon-in moved vertically and icon-out horizontally, so I'll reword the icon-in comment to say only that it slides in by the 18x size, and I'll check the axis handling in the helpers before trusting the result. The delay arithmetic in the comment (165 + 350 = 515 ms) should hold as long as `startDelay` means what `delayMillis` did.

For the listener, the old lambda ignored its animator argument. With `OnAnimation` as a fun interface, `OnAnimation { hideView(targetView) }` keeps the same effect and leaves the implicit parameter unused. The point of this listener is that the icon is hidden only after the fade-out ends, so the slide stays visible. Attaching it through `listener` has to keep it on the end event and not fire early, and I'll confirm `onEnd` is wired to the animator's end callback.

The divider fades keep `DURATION_FADE_DIVIDER_MS` and switch to `easeInOutSlow`. The expand and collapse `ParamsAnimation` instances keep their durations and the collapse `startDelay`, and only swap in `easeIn` and `easeInOutStrong`. Other callers of the removed getters and the old `TranslationParameters` fields elsewhere in the components probably need the same treatment, so I'll search for them.

A test should check that the icon-in animation starts after `DELAY_TRANSLATION_MS` and runs for `DURATION_ICON_FADE_IN_MS`, from an offset of the 18x size to zero. It should check that after the icon-out animation ends, the view is hidden and not hidden before that. It should also check that the divider's alpha reaches 1 and 0 with the expected duration.